Opening a jump of type "microlive_position" (a live position) should land on the staggered live grid, the one with the category tab, from which a category opens its lives as a grid. Today it goes to a separate position-list page instead, so users never reach that grid from such a jump.

In RouteTable, "microlive_position" points to "/universal_graphic_live/GraphicVideoLivePositionList". Meanwhile "microlive_staggered" already points to "/universal_graphic_live/TwLiveStaggeredActivity", which hosts the grid with the category tab. The simplest fix is to route "microlive_position" to that same path. I am not adding a new key, and I am not making JumpUtils special-case this type. Two keys resolving to one page is fine, because the activity probably reads the JumpModel's switch_value either way. I still need to check that TwLiveStaggeredActivity handles a "microlive_position" jump and its value ("16" in the test) sensibly. I should also check whether anything else still relies on GraphicVideoLivePositionList being reached through this key.

The category-grid test should stop building the activity intent by hand. It should call JumpUtils.openJump with a "microlive_position" jump and assert that the started intent targets TwLiveStaggeredActivity. Then it should check that the category tab and the first live cell of the category page are actually shown on screen. It should not rely on measuring and laying out by hand.